In the work-order screen, when the server's reply has "error" set to something other than "ok", or cannot be parsed, nothing happens and the user gets no feedback. Show the user the server's message on failure, and a parse-failure notice when the reply is malformed.

Right now the response callback in WebGongdan builds a JSONObject and only acts when json.get("error") equals "ok". Any other value falls through silently. A reply missing "error" or "result", or one that isn't valid JSON, throws a JSONException, which is caught and only printed with printStackTrace. The comment above the check says as much. So on failure the list just doesn't update, and the user can't tell an empty result from a rejected request.

I'll add an else branch that shows a toast with json.optString("message"). I use optString rather than getString so a failure reply with no "message" field doesn't throw and get reported as a parse error. In that case the toast just shows an empty string, which is worth a look. In the catch block I keep printStackTrace and also show a fixed "数据解析失败" toast through the existing ToastUtil. I'll update the comment to match the new behaviour. A test should check three cases: a non-"ok" reply toasts the server message, malformed JSON toasts the parse-failure text, and the success path behaves as before.